Two navigation rough edges need fixing. First, choosing a catalog entry in the side drawer clears the content and marks the main tab, but the main screen is not actually shown behind the external link that opens. Second, tapping "mail the developers" on a device with no mail app should tell the user so, with a toast, instead of doing nothing or failing. The navigation tests should cover both cases.

Today each drawer case in MainActivity, such as R.id.auto, calls removeAllFragments and updateBottomMenu(0), then starts an ACTION_VIEW intent for a WebViewFragment.catalogs link. Because no fragment is put back, the content area is left empty when the user returns, even though the bottom menu says "main". I'll add a replaceFragment(MainFragment.newInstance(), ...) call in each drawer case, matching how the other tabs already swap in their fragment. In the drawer loop of NavigationJobsTest I'll assert that screen() is a MainFragment right after assertStarted, so every entry is checked, not just one.

For mailDevs, a phone with no app that handles ACTION_SENDTO must not break. The user should instead see the toast "Нет приложения для отправки почты.". The handler code for that lives elsewhere and probably still needs a look. In the test I'll switch on checkActivities(true) on the Robolectric application shadow, so unresolved intents are treated as having no handler. Then I'll click mailDevs, check ShadowToast's latest text, and switch checkActivities back off so the later profile steps behave as before.